After a download on a Media3Downloader instance is paused, fails, completes or throws during start, any later download started on that same instance never reaches the download service and silently does nothing. Starting a new download should work normally again, even though callbacks from the earlier, cancelled run must still be ignored.

Right now cancelPolling sets `cancelled = true` and disposes the progress subscription. Its own comment admits that `cancelled` is never reset anywhere in the class. So once polling is cancelled for any reason, start() returns early before startDownloadService, and the instance is dead for every later task. The flag is still needed to drop late parse callbacks from a run that was paused or failed. Instead of dropping it, I reset it at the top of startDownload, right after currentTask and listener are assigned and before parser?.cancel() and the new parse begin. A new task clears the flag. Cancelling the old run still suppresses its stale callbacks until the next start.

One edge case needs a look. A callback from the previous parser that arrives after the reset would no longer be filtered. That is probably fine because parser?.cancel() runs right after, but I should check it. I also update the cancelPolling comment to match. A test should pause and then restart on the same instance and check that startDownloadService is reached. It should also check that a parse callback arriving after pause but before the restart still returns early.